Protocol-parsing code in Radio and the other local-socket clients puts `(byte)` casts on small command constants such as 0x01, 0x0D and 0x0B. The casts are redundant, add noise and likely lint warnings, and hide which constants really need casting. Parsing behaviour must stay exactly as it is.

In Radio's message handler, a 9- or 8-byte buffer is sorted by comparing buffer[3] and buffer[4] against constants: 0x01/0x0D is a scanned station with frequency and signal strength, and 0x01/0x0B is a scan-progress report. Each constant carries a `(byte)` cast. In a comparison the byte element is promoted to int, and every one of these constants is below 0x80. So `(byte) 0x0D` and `0x0D` are the same value, and dropping the cast cannot change which branch runs.

The one real hazard is constants of 0x80 or more. There the cast is required: without it the literal is a positive int that a signed byte can never equal, and assigning it to a byte would not compile. So I keep casts like `(byte) 0xAA` and `(byte) 0x55` and only touch small values. The same cleanup applies to the case labels, assignments and comparisons in Display, Audio, Bluetooth2, Carcorder and Mainboard. A test should check that both Radio branches are still reached for buffers with those header bytes.